FullPlayerActivity, like other screens across the live, player, articles, circle and file selector modules, reaches its layout and view IDs through the nested classes R$layout and R$id. It should use the ordinary generated R class, written R.layout and R.id, so the code reads and builds like normal Android source.

In initViews, FullPlayerActivity calls setContentView with R$layout.activity_full_player and finds the video view with R$id.full_player. To do that it imports com.selveno.bdlive.R$id and com.selveno.bdlive.R$layout as separate names. That dollar form is unusual in Java source and does not match how Android code normally refers to resources. I will import com.selveno.bdlive.R and write R.layout and R.id instead. The resource names stay the same, so the screen should inflate the same layout and bind the same view.

The same fix is needed across the other modules, for DialogFullPlayerActivity, ChannelPlayerView, VideoPlayAdapter, ImageWatchActivity, BigImageActivity, CameraActivity and VideoViewActivity. Some of those files also use R$color from com.selveno.bdviews. Switching them to the module's own R.color only compiles if the generated R class includes library resources (non-transitive R classes turned off). That build setting still needs a check. Each converted module then has to build, and the full player still has to open and find its view.